The apply step that handles multi-state language input cannot be launched directly as a coroutine block, the way the companion value-update step and the translate jobs are meant to be. It also still calls the old consent-saving method on the store and passes nullable languages to a translate call that expects them set. It should launch cleanly and write the auto-detect flag instead.

ApplyMultiState is now a plain class with a suspend invoke(). It saves false through store.saveAccessibilityConsent, then either resets the languages from secondaryState when primaryState is blank, or calls translator.translateText with the text and the quaternary and quinary languages when tertiaryState is set. Callers probably want to hand it straight to launch or LaunchedEffect. So I make it implement suspend (CoroutineScope) -> Unit and forward the scope overload to the existing invoke(). I also accept an unused, nullable Continuation constructor argument so its constructor matches ApplyValueUpdate, which gets the same treatment. Turning it into a lambda at each call site would duplicate the logic.

The flag write becomes setAutoDetectMode(false), still made before either branch. translateText needs non-null languages, so I assert quaternaryState and quinaryState with !!. The guard only checks tertiaryState, so I still need to confirm those two are always set when it is. Otherwise this throws. A test should check that false is written in both branches, that a blank primary resets languages with the secondary code and null, and that the translate path passes both languages through.